When the stereo camera is unplugged while it is recording, the operator needs to be told so, and the recorder must drop back to idle rather than sit in a stale phase. The current test only checks the final "saved" alert after the service is destroyed. It does not check the order of events: the save is confirmed first, then the disconnect is announced and the recorder returns to IDLE.

Today the Nori test connects the stubbed camera and records for 1.5 seconds. It then unplugs the camera through UsbBench, destroys the service, and only afterwards asserts that Rig.lastAlert is SAVED. So it never notices what happens between the unplug and the teardown. If the service announces nothing on detach, or stays stuck in a recording phase, the test still passes. Unplugging on the bench alone probably does not deliver the system detach broadcast under Robolectric, so the receiver path is never exercised.

I'll move the SAVED assertion to right after Rig.record, where it belongs in the timeline. After the unplug I'll send ACTION_USB_DEVICE_DETACHED with the camera's device as EXTRA_DEVICE, so the real receiver runs. Then I'll wait until the last alert becomes DEVICE_DISCONNECTED and assert the phase is IDLE before destroying the service. The file checks that follow (the frames.idx rows matching the meta frame count, and imu_missing) stay as they are. The service may need changes to handle the broadcast this way. That still needs a look.